The sex selection screen works, but its code reads backwards. The flag called maleChecked actually means female is selected. The female view is wired to a listener named for male, and the male view to one named for female. The checker method's name and comment say it tests whether a sex has been set at all, yet its result decides whether the female view starts highlighted. I want names that match what the code does, so nobody "fixes" it the wrong way. What users see and the "0"/"1" extra must stay exactly the same.

Right now loadSex stores sexChecker.isSexUnset() in maleChecked. When maleChecked is true, updateSexView gives femaleView the checked colour and shows femaleSelectIcon. goToHealthy then sends "0" as the SEX extra. Tapping femaleView runs SelectMaleClickListener, which sets maleChecked to true. Tapping maleView runs SelectFemaleClickListener, which sets it to false. Each name is inverted, and the inversions cancel out, so the screen behaves correctly. Anyone reading one piece alone gets the wrong picture, and "correcting" any single piece would break the screen.

I'll rename the field to femaleChecked and keep its meaning. I'll swap which listener class each view gets, and flip the value each listener assigns: the female listener sets true, the male listener sets false. That keeps each view's effect the same. The female view still leads to true, the female highlight and "0". The male view still leads to false and "1". The alternative is to keep a male flag and invert every test and the extra, but that moves more logic around than renaming does.

The checker method becomes isFemaleOrUnset, and its doc comment changes to say that. That name is based on the value driving the female highlight. I still need to read the body of the query to confirm it returns true for a stored female sex as well as for no stored value, and not only when unset. Any other callers of isSexUnset must be updated too.

A test should pin three things. Tapping each view gives its highlight, the single visible icon and its extra value. The initial state follows the checker's result.